Clearing a program's saved state does not reliably reset it. It should remove everything stored for that program and the shared Scratch state, so later loads start fresh and leave nothing behind. Clearing should work on the same store that saving and loading use.

Right now clearProgramState opens plain SharedPreferences through WeldaTraApplication.getInstance().getSharedPreferences, once for buildStateKey(programIdentifier) and once for SCRATCH, and clears each one. The class already has a masterKeyAlias, so the save and load paths probably go through EncryptedSharedPreferences. Clearing through a different access path than the one used for writing is fragile. It depends on how the encrypted wrapper lays out its backing file, and it skips the wrapper's own handling of entries. I will check that the writers really use the encrypted store with these same names.

The fix is to open both stores with EncryptedSharedPreferences.create. I will pass the same file name, masterKeyAlias, application context, and the AES256_SIV key scheme and AES256_GCM value scheme that the writers use, then clear and apply as before. A shared helper would reduce repetition, but I am keeping this change local to the method. A test should save program and Scratch state, call clearProgramState, and then confirm that loading both returns nothing, including for a program that was never saved.